Across the popup and list-item view builders, text labels are centred by calling setHorizontalAlignment(3) and setVerticalAlignment(32). These bare numbers say nothing about what they mean, so a reader cannot tell that they centre text without looking up the widget layer's alignment values. The calls are also easy to mistype or swap between the horizontal and vertical setters. I want every one of these call sites to state its intent, horizontal and vertical centring, by name. The rendered layout must stay exactly as it is now, with no visual change.

Today several view builders centre their labels with the magic values 3 and 32. In this builder that happens in four places: the message label under StateIconDownloadConfirmation.LABEL_MSG, the download-progress percentage label inside the arc frame, the label tagged LABEL_DOWNLOAD_SIZE, and the game-title label in addImageNoThumb. In each case 3 goes to the horizontal setter and 32 to the vertical one. The same pair of literals turns up in the VIP level-up and level-down builders, the small-popup title, challenges-complete, tracking consent, promotion headline, notification reminder, value picker and game thumb list item builders.

The code works, so the problem is readability and fragility. Nothing at a call site says that 3 means "centre horizontally" or that 32 means "centre vertically". The setters take plain ints, so passing 32 to the horizontal setter would compile and fail silently. I'm going to use the named constants IAlignableViewWidget.ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL.

I could add local constants in each builder or a shared helper such as centerText(label). Local constants would be duplicated everywhere and could drift from what the widget layer defines. A helper would hide the two separate axis settings, and it would need a home that all these builder hierarchies share; some extend ViewBuilderDefaultPopupBase, some ViewBuilderSmallPopupBase, some ListItemViewBuilder. Using the alignment interface's own constants keeps each call unchanged and puts the meaning where the values belong. Each file then needs an import of com.rennonex.app.widgets.IAlignableViewWidget.

The key point is that behaviour must not change. I need to check that ALIGN_CENTER_HORIZONTAL really equals 3 and ALIGN_CENTER_VERTICAL equals 32 in the interface. They are probably Android Gravity-style values, but I have to confirm that rather than assume it. I also keep each call on its original axis: horizontal stays horizontal and vertical stays vertical, even where the order of the two calls differs between files. Other literals are out of scope. These include the 35 passed to WidgetRect.createAligned for the progress frame and the setTextColor(-1) in the level-up builder. Touching them here would widen the change and risk mistakes.

Beyond the files I'm editing, I should search the whole codebase for any remaining setHorizontalAlignment(3) or setVerticalAlignment(32) calls so the cleanup is complete. A useful test pins down the mapping directly, asserting that ALIGN_CENTER_HORIZONTAL equals 3 and ALIGN_CENTER_VERTICAL equals 32. If a builder test can inspect the alignment of, say, the LABEL_MSG label after building, it should also check that both axes still read as centred.